The observer dispatcher still refers to several library types and a logging facility by opaque, meaningless names. The generic observer casts its target to `h1_2`. The paged-list kinds (15, 17, 24) and `handleItems` use `q4_2`. Debug output goes through `c_2.a.a(...)`. This makes the file hard to read and review, and it gives no hint that these are Compose state, paging lists and debug logging. I'd like the file to refer to those dependencies by their real, recognizable names, with behaviour unchanged, so it matches the rest of the codebase as it gets cleaned up the same way.

Right now `ObserverDispatcher` switches on `kind` to decide what to do with each observed value. For kind 0 it casts `target` to `h1_2<Any?>` and assigns `.value`. That is what a Compose mutable state holder does, so `h1_2` is almost certainly `MutableState`. Kinds 15, 17 and 24 pass the value to `handleItems` as a nullable `q4_2<*>`, and `handleItems` feeds the news list, likes list or comment scroll controller. That fits a paged list, and `androidx.paging.PagedList` is the type that lines up. Debug messages such as the screen-transition trace, the raw transfer status and "Progress: 0" go through `c_2.a.a(String)`. Its shape matches a Timber-style debug log call, so I'll map it to `Timber.d`.

The need is readability, not a bug. The opaque names hide what each branch actually talks to. Other files are already moving in the same direction. `x1_2` is becoming `ViewModelStoreOwner`, and in the Java utilities the Compose `w_2` becomes `Composer`. So this file should follow the same mapping rather than invent its own aliases. I considered adding typealiases for the old names to keep edits small. That would leave the opaque names alive and defeat the point, so I'll replace the imports and every use directly.

The edits are the three imports and their uses. `q4_2` becomes `PagedList`, `h1_2` becomes `MutableState` and `c_2` becomes `Timber`. The cast in kind 0 and the three `handleItems` call sites change. The `handleItems` parameter type changes too, since it must match the casts or the calls won't compile. The log calls become `Timber.d` with the same message strings. Nothing about the `when` structure, null handling or view updates changes. A null `LoginState` still does nothing, and a null item list still takes whatever path `handleItems` already has. The unrelated `sl.i_2` import stays as is. I still need to check that anything else calling `handleItems` or supplying kind 0 targets passes the renamed types. I also need to confirm that Timber has a tree planted wherever `c_2` used to log, so debug output doesn't silently disappear.

Testing should pin down that behaviour is the same. Dispatching kind 0 with a `MutableState` target should set its value. Kinds 15, 17 and 24 with a `PagedList` or null should reach the same list handlers. Kind 18 with null should leave navigation untouched. A build that compiles cleanly against the real types is the main check that each mapping is right.